The shared success-step class in androidx.navigation.compose is called o_2. That name says nothing about its role as the multi-kind step that passes results and callbacks along. Rename it to something meaningful, and update every call site across the app so the code stays readable and keeps compiling.

In DispatchTask, case 3 builds the success consumer for getAssignedCustomers by wrapping androidx.navigation.compose.o_2(str, 23, emitter) in a FunctionConsumer. The name o_2 is unclear. The class takes two captured values and an integer kind, and it serves many unrelated call sites: home profile loading, token listeners, the video ViewHost, appointments, rooms, patient chunks and vitals handlers. A name like ResultSteps describes it better. I only rename it. The constructor arguments and kind numbers stay exactly as they are, including 23 here, because each kind selects a specific branch inside the class.

This is a fully qualified reference, not an import, so I edit it inline. The appointments, rooms, dashboard and health files need both their import and their usages changed, while the home and compose files also use fully qualified references. A compile-only rename leaves behaviour alone. The check is a clean build with no remaining o_2 references, and existing tests around assigned-customer loading should still pass.